EvdeDex.showConversation checks that the SDK has been initialized and then returns without opening anything, so a host app that calls it gets no chat screen. Calling it should open the SDK's conversation screen for the brand given at init, carrying the caller's auth record and display settings. That way the conversation's stored messages appear and the user can send new ones.

Today showConversation throws BadArgumentException when initProperties is null and otherwise does nothing. Its Javadoc says the conversation screen is not in the tree yet. ConversationActivity now exists, so the fix is to build an explicit Intent from the caller's Activity to ConversationActivity and start it. The Javadoc should then say that it opens the screen. For the extras I use the same keys that MessagingUi.showConversation gives the activity: "brand_id", taken from initProperties.getBrandId(); "auth_key" for the AccountRecord; and "view_params" for the DisplayConfig. If I invented new keys, the activity's reading side could drift out of step, so I stay with the existing ones. I assume AccountRecord and DisplayConfig can be put as extras, probably as Parcelable or Serializable, but I should confirm that. The null-init check stays first, so an uninitialized call still throws before any Intent is made.

ConversationActivityTest, a Robolectric test, should open the screen through EvdeDex.showConversation and pin down two things: stored consumer and agent messages show as their bubbles, and typed text goes out on the brand's socket to a local MockWebServer. Since that end-to-end test covers the bubble rendering, the draft case in MessagesAsListAdapterTest can go, leaving only the resend-button case there.